The task center web page lets its pages load any plain-http content, which is looser than a normal browser. The "write mail" action also gets the compose view model right away, even while the page is in the background. Make the web view follow standard browser mixed-content rules, and get the view model only when the draft is actually created.

Right now the task center WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps the passive content that pages commonly rely on, probably images, while following the usual browser policy. Blocking everything would be stricter, but it risks breaking existing task pages. I need to check whether any task page loads scripts over http, because those would stop working.

In the write-mail branch, the code gets MessageComposeViewModel through ViewModelProvider(activity) before launchWhenStarted. The draft work in that block only runs once the activity is at least started. If the page is in the background, or is destroyed before it starts again, the view model is still looked up and created for nothing. I'm moving the lookup into the block so it happens only when the block actually runs. createEmptyDraft and the uuid handling stay the same. A test should fire the write-mail event while the activity is stopped and check that the draft is created only after the activity starts.